PrefUtil has misspelled names: the in-memory rating counter is appRattingCount, and the stored CamScanner page-name list and its public getter both use "NAme" (camScannerDocumentPagesNAme, getCamScannerDocumentPagesNAme). The setter is already spelled setCamScannerDocumentPagesName, so callers meet two spellings for one property, which is confusing and easy to mistype. Please correct these spellings so the getter matches the setter and the rating counter reads as intended. Callers such as the PDF reader editor and its document test must use the corrected getter name. Behaviour must not change.

PrefUtil keeps two static counters in memory. One of them, appRattingCount, is loaded in the constructor from R.integer.app_ratting_count. The rating-count method compares an incremented count against it and resets the count to 0 when they are equal. The class also holds camScannerDocumentPagesNAme. Its setter, setCamScannerDocumentPagesName, already uses the correct spelling and stores a copy of the list. Its getter, getCamScannerDocumentPagesNAme, returns the stored list itself, or null if nothing has been set. So the accessor pair is inconsistent, and the private names carry the same typos.

I'll rename the field to appRatingCount and update its use in the comparison and in the constructor. I'll also fix the doc comment that mentions it. I'll rename the list field, the setter's parameter, and the getter to the "Name" spelling. The resource R.integer.app_ratting_count keeps its spelling. Renaming it would mean changing the resource XML and any other references, which goes beyond this cleanup, and a resource name is never typed next to the Java accessors. Every rename here is mechanical, so the copy-on-set, the null-before-set result, and the reset-to-0 comparison all behave exactly as before.

The getter is public, so every caller has to move to getCamScannerDocumentPagesName. I know of two: PdfReaderEditor, which copies the list into pagesImagesNAME, and PdfReaderEditorDocumentTest, which asserts the list equals ["in_1.jpg"]. That local pagesImagesNAME has a similar casing oddity, but it is outside this file, so I'll leave it. A project-wide search should confirm nothing else calls the old getter name. No new test is needed. The existing document test, once updated, still pins the getter returning the names set from the scanner flow, and a compile catches any missed reference.